The row models and view components used across the app now expose their values through getter functions instead of properties. Adapters and request builders still read them as properties, so they no longer compile. Update these callers so the build passes again without changing any behaviour.

In `HomeAdapter`, `getItemViewType` returns `data[position].itemType`. `onCreateViewHolderFactory` finds the first row whose `itemType` equals the requested view type and throws an `IllegalStateException` if none matches. The row model type probably declares a `getItemType()` function now rather than a property, so the property syntax no longer resolves. I could put the property back on the model as a computed `val itemType` that delegates to the function. That would clash on the JVM with the existing `getItemType` signature and would give two accessors for one value. Calling the function directly is simpler.

The values are identical, so view types, the first-match holder lookup and the error for an unknown type all stay as they are. The same mechanical fix applies elsewhere: `PaymentMethodAdapter` (including `getChangeForValue`), the address and cart adapters (`getItemViewType`), and `MyProfileComponentRequestBuilder`. I still need to search the project for any remaining property-style reads. A test should pin that `getItemViewType` returns the model's type, that the first matching row builds the holder, and that an unmatched view type still throws.